Decoded WebP images are always scaled against the global maximum width and height from the app options, so a caller cannot ask for a particular image to be sized differently. Scaling should follow the size requested for that image.

Right now the WebP path decodes the pixels into an int array, builds an RGB_565 bitmap, then reads the maximum width and height from NetWorkApp.getOptions(). It returns the bitmap unscaled unless both limits are positive. Because those limits are global, every WebP image gets the same bound whatever view it is loaded into. I want the check and the scaling that follows to use the requested stretchWidth and stretchHeight. These are probably method parameters, so each caller passes the size it needs.

The rule stays the same: scale only when both values are positive, otherwise return the bitmap as decoded. A zero or negative value in either dimension therefore still means no scaling. The scaling code further down probably still refers to maxWidth and maxHeight and needs checking so that it uses the new values. Every caller of this method has to be updated to supply a size. Where a caller wants the old behaviour, it can pass the global options. A test should confirm three things: a requested size changes the output dimensions, a non-positive value in either dimension leaves the decoded size unchanged, and the global options no longer affect this path.